The binding class BxActivityMainBinding in the forty-five-day module inflates and documents R.layout.bx_activity_main. The chart layout its views live in is bx_fortyfive_main_chart. It should inflate and refer to that layout, so the module builds and the binding matches the layout it actually binds.

Right now BxActivityMainBinding's inflate method calls inflater.inflate with R.layout.bx_activity_main, passes the parent with attach false, and calls addView only when attachToParent is true. The class doc also names bx_activity_main. The module's chart screen is laid out in bx_fortyfive_main_chart. A reference to the generic name probably either fails to resolve in this module or points at a different layout. In that case bind would throw, because it refuses to build a partial binding.

The smallest fix is to point both the javadoc and the inflate call at R.layout.bx_fortyfive_main_chart and leave the class name alone. Renaming the class would ripple through every caller, such as the fragments that use BxActivityMainBinding. The attach and parent handling stays as it is. I still need to check that bx_fortyfive_main_chart contains every id that bind looks up, including the chart and horizontal scroll widgets. A test should inflate the binding and confirm that each field is non-null.